After a vendor ships a customer's online order (enters a tracking number, picks a courier, confirms 发货), the app should show "发货成功" and land back on the order list, where the order now reads 已发货. Today, after a successful send, the screen the user lands on is not the order list. The UI test stops at the missing-tracking-number case, so it never covers a successful shipment.

On success, SendGoodsDelegate posts an EventBackBean(3, currentPosition) so the order list refreshes. It then calls popTo(OrderMgeDelegate.class, false) and shows the "发货成功" toast. The flow in the test is 订单 list, then the order detail, then SendGoodsDelegate. Popping to OrderMgeDelegate non-inclusively is probably the wrong target here. The user should land on OrderListDelegate, one step below the detail screen. So I'll pop to OrderDetailDelegate inclusively (true), which removes both the send screen and the detail screen in one step. I prefer that to naming the list class directly, because it stays correct whichever container hosts the list. I still need to check that popTo with true behaves that way in the proxy activity.

The test in onlineOrders should go past the existing "请输入或扫描运单号" check. It types a tracking number into send_goods_code, opens the company picker, picks 中通快递, and asserts the field shows it. Then it taps send_goods_button, confirms 是 in the dialog, and expects the toast. It then asserts the top fragment is OrderListDelegate. Finally it walks up from order_list_no to the RecyclerView row and checks that the row's texts contain 已发货. That pins down both the navigation and the list refresh driven by the event. I'll also update the doc comment, since the test now covers more than the no-tracking case.